Two row model classes have names that say nothing about what they hold. ContentItem3 is one house-ad row from the more-apps list (icon, title, description, store package), and ListItem is one subcategory row read from the database. Readers of the adapter, the activities and the tests keep having to look up which is which, and instanceof checks on these names are hard to follow. I want both classes named after what they represent, with every use updated, including the category tests, and no change in behaviour.

Today CategoriesTest checks the home screen's adapter items. It expects the titles "Getting Started,Tips,Notes,Sample Notes,Sample Timer", item 2 to be a CategoryItem and item 3 to be a ContentItem3. After a search for "short" in the tips subcategory, it expects exactly two results: a ListItem followed by an Audience Network NativeAd. Its titles helper reads the title field of CategoryItem, ListItem or ContentItem3 and uses an empty string for anything else, such as native ads. The names ContentItem3 and ListItem are the problem. The first is a more_apps house-ad row and the second is a row built from getSubCategories, and neither name says so.

I am renaming them to MoreAppItem and SubCategoryItem. The class file moves, and RowAdapter, SubCategoryActivity, MoreApplicationActivity and ApiResponse's apps list switch to the new names. While I am in SubCategoryActivity, I also fix the casing of ShowFanBanner to showFanBanner and use the own-ads status accessor getOwnAdsStatus in showOwnBanner. The titles helper suggests another option: a shared title interface would remove the instanceof chain. That is a wider design change, though, and I want this one to stay a rename, so the chain stays with the new type names.

In this test only the imports, the two instanceof assertions and the titles helper need updating. The assertions should still pin down the same things as before. The home list keeps its title order, and a category row comes before the house-ad row. The search result is a subcategory row followed by a native ad. Other files may still refer to the old names, such as database code, JSON parsing of "apps", or any reflection or serialization keyed on class names, so they need a check to make sure nothing breaks outside the compiler's reach.